The data-binding classes compare and notify variables using hard-coded integers: 11 for the item and 23 for the view model. If the generated binding ids are ever renumbered, these bindings silently stop matching and stop notifying. They should follow the real binding ids and keep working.

Right now setVariable in FeedMoreActionItemBindingImpl accepts a value only when variableId equals the literal 11. It then calls setMenuItem, which sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(11). The comment calls 11 the menuItem id. Nothing ties that number to the real id, so any change in the generated BR numbering breaks the match. Callers that pass the proper BR constant would get false, and observers would hear about the wrong property. The same literals appear across the other binding impls: 11 for item-like setters such as setInfoItem, setFaceItem and setWorkFlowItem, and 23 for viewModel setters.

I'll replace each literal with com.ellavia.domain.BR.item or com.ellavia.domain.BR.viewModel, in both the comparison and the notify call, so the two can't drift apart. I'm using the fully qualified name to avoid import clashes with any other BR class. The stale "11"/"23" comments should probably be reworded. A test should pin down two things: setVariable(BR.item, x) returns true and fires notifyPropertyChanged(BR.item), and an unrelated id returns false.